Our view binding classes look up their child views through an extra nested ID class that merely extends the standard `R.id` holder and declares nothing of its own. Because of that alias, the `id` class cannot be final, its constructor is left open to subclassing, and every lookup reaches static fields through a derived type. This makes the code confusing to read and out of line with the other resource classes. We want every binding to reference `R.id` directly and the alias to be gone. `R.id` should become final and non-instantiable, with view lookups behaving exactly as they do now.

Today the binding's `bind` method in `FragmentProfileBinding` walks a fixed list of required views inside a labelled `missingId` block. Before each `findChildViewById` call it stores the resource ID in the local `id`, and it breaks out on the first null. Every one of those IDs is read as `R.ViewIds.something`: `first_follower_image`, the long run of `profile_completeness_*` views, the fellow-follower wrappers, `profile_tab_layout`, `profile_view_pager`, and the second and third follower images. The same pattern appears in the other bindings, such as `FragmentWebViewBinding`, `RecyclerHowToItemBinding` and `FragmentCitySearchBinding`.

The cause sits in `R`. `ViewIds` is declared as a final class extending `id` with an empty body. It only works because `id` is non-final and has a package-private constructor, so every `R.ViewIds.x` is really `R.id.x` reached through a subclass. Reading a static member through a derived type is legal Java, but it is indirect, and linters commonly flag it. It also forces `id` to differ from its siblings: `layout` is `public static final class`, and `font` has a private constructor.

I could keep the alias and just tidy it, but nothing in the code needs it. Making `id` final is impossible while `ViewIds` extends it. Copying the fields into `ViewIds` would duplicate hundreds of constants for no gain. The clean route is to point every lookup at `R.id`, delete `ViewIds`, and then tighten `id` to `public static final class` with a private constructor, matching the other nested classes. I leave the field declarations themselves (`public static int`) as they are. Changing their modifiers is a separate question and not needed here.

Behaviour should not move at all. The static fields are the very same ones, so every lookup resolves to the same integer. The order of lookups stays the same, and so does the first-missing-view rule the comments describe. The error path still reads whatever `id` held at the break. In `FragmentProfileBinding`, the root view is still cast directly to `HorizontalScrollSwipeRefreshLayout` for `profileSwipeRefresh` rather than looked up, and that stays untouched. The one real risk is a leftover reference. Once `ViewIds` is gone, any binding or other source still naming it fails to compile. That is a good thing: the compiler enumerates the stragglers for me, and I expect the hit list to span every binding in the module, not only the ones I edit first. I also need to check that nothing instantiates or subclasses `R.id`, since the private constructor and `final` would now reject that.

Beyond the bindings, I still need to search the project for `ViewIds` in non-binding code, such as fragments, adapters or tests that might have picked up the alias. Any build configuration that expects the subclassable form also needs a look, though I probably won't find any.

For verification, a clean build is the primary signal that no reference survived. Beyond that, a test should inflate a layout such as the profile fragment and call `bind`, asserting that each field is non-null and is the view with the expected `R.id` value. A second test should bind against a root missing one required child, for example `profile_tab_layout`. It should assert that the failure names that specific ID, which pins down that `id` still carries the first missing view after the break. A small reflection check that `R.id` is final and has no accessible constructor would guard against the alias creeping back.